The customer package purchase screen starts network requests, one for buying a package and one for submitting a consultation. Today it never cancels them when the screen closes. If the user leaves the page while a request is still running, the callback can fire against a destroyed activity, which can leak the screen or crash. In-flight requests should be dropped once the screen is destroyed.

Right now both request paths in CustomerPackageBuyActivity build a throwaway CompositeDisposable inside the method. One is the buyCustomerPackage call, the other is the userConsultationAddDTO call. Each adds its CommonSubscriber to that container and lets the container go out of scope. Nothing ever calls dispose on it, so the container does nothing. The subscription stays alive past finish(), and that includes the h5Close path triggered from the web page. Its onAnalysisNext can then touch the activity or its views after they are gone.

The fix is to keep one CompositeDisposable as a final field and have both methods add to it. Then I override onDestroy to dispose it before calling super.onDestroy(). I choose dispose over clear because the activity is finished for good. Any late add after dispose is disposed right away, which is what I want. Clearing in onStop would wrongly kill a payment request when the user briefly switches to the WeChat pay flow. I still need to check whether BaseActivity already offers a disposable helper that I should reuse instead. To test this, start a purchase request, destroy the activity before it returns, and confirm the subscriber's onAnalysisNext is never called.